The event queue controller no longer lines up with the reworked event persistence and database-helper API. It still calls the old names for querying events by id, building row values, reading a row from a cursor, resolving the table name, releasing the database and seeding the id generator. Until it is brought in line, the reporter module does not build and the end-to-end reporter tests cannot run. Queue behaviour must stay exactly as it is: loading on start-up, flushing, dropping and id allocation, all against the same table that already holds stored events.

Here is what the controller does now. When it drops records, it asks the persistence layer to query only the ids still in the table, so that only those count as dropped. When it flushes, it builds ContentValues for each record, calls replace on the table, and records the id taken from the values, not the rowid, falling back to -1 on failure. At start-up it reads max(id) and seeds an AtomicLong with that plus one, or with 1 when no row comes back. It then selects every row and turns each cursor row into an EventRecord, skipping nulls. Each database access ends in a finally block that releases the helper. All of this goes through persistence methods (queryEvents, toContentValues, fromCursor), through the primaryKeyGenerator field, and through EventDatabaseHelper.resolveTableName(tableKey) and release().

The persistence class and the helper are moving to new names: loadEvents, buildContentValues, readEvent, idGenerator, and tableName(version) with releaseDatabase(). The table name now comes from the helper's version field instead of tableKey. The controller is one of the callers left on the old names, and EventLruCache is another. I am treating this as a rename only. The SQL text, the null and -1 handling, the max(id)+1 seed and the order in which the helper is acquired and released all stay the same.

I could keep the old names as thin delegating wrappers so the callers need not change. I would rather not. Two names for each operation invites drift, and the callers are few and all inside the queue package. Updating them directly keeps one vocabulary. The helper is fetched through getInstance(persistence.context) at every use, and I am keeping that pattern instead of caching it. The new tests reset EventDatabaseHelper.instance between runs, so holding a stale reference would be wrong.

Two things still need checking. The first is that tableName(version) resolves to the same table that resolveTableName(tableKey) produced. If it does not, rows already on a device would be orphaned at start-up, and the select-all load and the max(id) seed would quietly begin from empty. The second is that releaseDatabase() keeps the same pairing semantics as release(), because every getReadableDatabase and getWritableDatabase call here is balanced by one in a finally block. Beyond that, EventLruCache needs the same renames for its insert, update and release calls. I also need to search for any remaining callers of the old names, probably in the persistence class itself and the transmission controller.

For tests, the reporter test that runs against a local report server is the right check. One case: an event pushed while the server is unreachable shows up as exactly one stored row, then gets sent once the server returns. That exercises the write, the table name and the release paths. Another case: after an acknowledged send, zero rows remain, which exercises the drop path that looks events up by id. It would also be worth pinning that ids survive a restart. A fresh controller over a table that already has rows should seed its generator past the largest stored id and reload those events.